Starting the GATT server or advertising should follow the Bluetooth adapter being switched on or off. Today both watch the wider readiness state instead, so they may not open when the radio turns on, or fail cleanly when it turns off.

In BluetoothPeripheral, both startGattServer and advertise build their enabledState from getBluetoothStateStream() through e_2.e(..., null, 1, null). StartServerWhenEnabled treats each emission as an "enabled" value: it opens a server per value and fails when Bluetooth is disabled. But in the subclasses, getBluetoothStateStream() is the combined readiness flow of BluetoothState values. It mixes adapter state with permissions, location and the car connection condition. The Boolean adapter flow is getConnectionStateStream(). So these handlers get enum values where they expect true or false. They probably misread every emission, and they restart on changes that have nothing to do with the radio.

The fix is to feed both call sites from getConnectionStateStream(). I keep the e_2.e conversion and the per-value handling as they are. Changing the handlers to map BluetoothState back to enabled is not the way. It would tie GATT and advertising to readiness checks they do not depend on. Each subclass (BluetoothReadinessMonitor, FineBluetoothScanner, CoarseBluetoothScanner) has to provide getConnectionStateStream() as the adapter Boolean flow. A test should use a fake peripheral whose connection stream emits true and then false. It should check that a server opens and then an error is raised, and that a change in readiness alone opens nothing new.